When the server answers a request with success but no body (for example a 204 or an empty 200), the address screen's view model crashes. A successful call with no payload should instead count as a success, so that callers get a normal success result rather than an app crash.

In AddressFragmentViewModel's flow collector, a successful Response is turned into ApiResponse.success(it.body()!!). Retrofit returns null from body() when a successful response has no content, so the non-null assertion throws a NullPointerException inside collect. The catch operator is placed before collect, so it probably does not see that throw, and the exception escapes the coroutine. The same pattern appears in many other view models and in the shared postTo helpers, so I'll fix them all the same way.

I could emit an error or skip the emission. But the server did report success, and observers waiting on a terminal state should not hang or show a failure. Using JsonNull.INSTANCE as the fallback keeps the payload a non-null JsonElement and needs only the Gson import. Observers that cast the body to JsonObject will still need a look. A test should pin down that an empty successful response yields a success result with JsonNull, and that error bodies still map to an error.